When a user draws a comment on a PDF and then sends the document without saving, the attachment goes out without the new comment, and it is not clear what happens to unsaved work. Sending should first ask whether to save. Agreeing should write the comments into the file and then send that saved file. Leaving the screen with unsaved comments should also ask, and choosing to discard should close the screen and leave the file exactly as it was last saved. This behaviour should be covered by a regression test.

The only file in this work is the RenderScreen test class. The existing test above this spot checks that sending starts a mail with the file's Uri as EXTRA_STREAM. Nothing pins down what send or back do when there are unsaved comments. The behaviour itself probably already exists in the screen: a save-before-send prompt backed by the string resource cer_misc_save_before_send, plus a save-or-discard prompt on back. The gap is a test that locks it in.

I'll write one test that covers both paths in sequence on the same document. It copies simple.pdf into storage and records its length. It draws a rectangle through the menu and chooses send. It then checks that the latest dialog's message equals cer_misc_save_before_send and presses the positive button. After pumping, the file should be larger than before, and the next started activity should be com.lormelio.mx.SendAttachmentActivity. Next it draws an oval and presses back. Back first leaves the selected comment rather than asking straight away, so I loop up to five back presses until a new dialog replaces the first one. Then it presses the negative button.

The test should pin two outcomes. The screen must be finishing after the discard. The file length must equal the saved length, so discarding writes nothing. File length is a rough proxy, but it is enough to tell "saved", "grown" and "untouched" apart here. The bounded loop stops the test from hanging if the screen never asks.